The extension helpers for animations, fragments and LiveData each have a second, top-level form that takes the receiver as its first argument. Examples are textColorAnim(pair), cardBackgroundAnim(pair), startAnimation(list, duration), addFragment(activity, …), removeFragment(activity, …) and animateHeight(cardView, …). Call sites mix the two styles, so the same operation reads differently from file to file, and every helper has two entry points to maintain. I want one consistent extension-call style across the app, with the duplicate argument-style forms gone. Behaviour must not change: same animations, durations, colours and fragment transitions.

In SettingsFragment's theme observer I build a list of ObjectAnimators and start them together with startAnimation(cardAnimationDuration). Each entry goes through the argument-style wrappers: cardBackgroundAnim(view.cardSettings to it.card), textColorAnim(view.textView3 to it.textMain), and so on. In the helpers file these wrappers (marked @JvmName "textColorAnimOf", "cardBackgroundAnimOf" and so on) do nothing but forward to the Pair extensions Pair<CardView, Int>.cardBackgroundAnim() and Pair<TextView, Int>.textColorAnim(). They add no behaviour. They only double the API surface and cause the inconsistent call styles.

The fix is to delete the wrappers and call the extensions directly. Here that means writing (view.cardSettings to it.card).cardBackgroundAnim() and the same for every text colour. The parentheses around the pair are required: `to` is an infix call with lower precedence than the member call, so without them cardBackgroundAnim() would bind to it.card. The two conditional entries, textViewSliderStep and textViewNightMode, put an if-expression inside the pair. Wrapping the whole pair keeps the branch choice between it.accent and it.disabled exactly as it is now. I considered the other option, keeping the wrappers and converting call sites toward them. That would go against the member-style extensions that already carry the real implementation, so I am removing the wrappers. The list itself and the trailing .startAnimation(cardAnimationDuration) already use the extension form. The icon tints and switch updates after it stay the same.

Removing the wrappers breaks every other caller, so those must move in the same change. CityCardViewHolder switches to cardsViewModel.instant.getV() and sliderTouched.setV(true). MainActivity drops the `this` argument from viewModel, observe, addFragment and removeFragment. The animateHeight(cardView, …) and startAnimation(list, …) wrappers are deleted as well. I still need to grep for any leftover references, including Java callers, since the @JvmName annotations existed to keep JVM signatures distinct.

There is no logic to test beyond compilation. A successful build proves every call site was migrated. A quick manual theme toggle in settings should show the same cards and labels fading to the same colours. The slider-step and night-mode labels should still reflect their settings.